Several classes pass bare numbers where Android and library APIs expect named modes or types. Examples are the literal 0 for the shared-preferences mode, dialog type codes like 5 or 3, and an SDK level of 23. Some code also reaches static constants through an instance, as in context.MODE_PRIVATE. This hides intent and invites mistakes. The code should use the named constants throughout, with no change in behaviour.

In SplashLoader, the constructor and the Facebook-session branch call getSharedPreferences with the mode written as 0. writeCachedConfig reads MODE_PRIVATE through the context instance. Both work, since 0 is the value of Context.MODE_PRIVATE and the instance access resolves to the same static field. Still, the 0 hides its meaning, and the instance access draws lint warnings. So I write Context.MODE_PRIVATE in all three places.

The same cleanup runs in the sibling classes. Files that don't yet import android.content.Context need the import. SweetAlertDialog's numeric types become PROGRESS_TYPE, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and the SDK check of 23 becomes Build.VERSION_CODES.M. SplashLoader already uses Context as a parameter type in writeCachedConfig, so it probably has the import already. I'll confirm it compiles. A swap like this is only safe if each constant equals the literal it replaces. I pick each one to match the existing number, so I expect the same runtime behaviour. A useful check is that the preferences file under R.string.KEY and the APPCONFIGTXT cache read and write as before.